The earrings test (J15) in AccessoryPanelTest only checks that the editor's menu opens the earrings panel: the beauty mode is EARRINGS, the fragment is an EarringsPanel, and it has a view and is resumed. It never checks that the panel shows any styles. A panel that opens with an empty or broken style list would still pass. The test should also confirm that the panel's style list shows its entries: the "none" row and the one built-in earring. That way the journey covers what a user actually sees, not just that a fragment exists.

Right now earringsOpenInTheEditor starts the editor with PhotoMakeupEditorTest.startEditor, opens "Earrings" from the menu, and asserts on the mode, the panel type, its view and its resumed state. Nothing touches the list of styles inside the panel. The list is filled from the built-in database, and the test never opens that database, so the list is probably empty or fails to load under Robolectric.

The new blush and brow test in PhotoMakeupEditorTest follows a pattern I can reuse. It calls BuiltInDatabaseTest.openAppDatabase before starting the editor, then polls with LiveMakeupCameraTest.await. I'll do the same here: open the database first, then find the RecyclerView by R.id.pattern_recycler in the panel's view. A RecyclerView only adds child views after layout, and Robolectric does not run layout on its own. So inside the await loop I measure the window's decor view with EXACTLY specs at its current width and height, lay it out, and check that the recycler has exactly two children.

I could assert on the adapter's item count instead, and that would be simpler. But counting laid-out children proves the rows really render. That is the point of "listing its styles." I use exactly two because I expect the none row plus one built-in earring. If more earrings are ever seeded, this number will need updating, and I want that to be visible rather than hidden behind a weaker check. The decor view might have zero size if the window has not been sized yet. In that case the loop would never see two children and the test would fail, so I need to watch for that. The class comment should also be updated to say the panel lists its styles.